The view-state classes and reducers do their null-tolerant equality and not-null parameter checks through an unclear helper, j_2, whose methods a and e say nothing about what they do. Readers want these calls to plainly name their behaviour, with the behaviour itself unchanged.

MoreViewState.equals treats the same instance as equal and otherwise compares userModel, goToDashboardScreen and goToTransactionsScreen through j_2.a. The reducers guard their arguments with j_2.e, which takes a value and a parameter name. Nothing in the names explains them: a reader has to guess that a is a null-safe equals and e is a not-null parameter check. The fix is to switch these calls to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which match what the code already relies on. I prefer that over wrapping j_2 in a clearer local helper, which would just add another layer.

I apply the same switch in the sibling view states and reducers, and I still need to check for other j_2 users in the project. In LogoutResponseModel, the comparison of two nulls needs an explicit (Object) cast so the call resolves. Tests should show that equals still holds when both fields are null, fails when only one is null, and still compares field by field.